Reusing the same share board for a second share produces a wrong target link: the second channel's "from" marker is probably added on top of the first one's. Links that already have a query string also need a correct "&from=" suffix, so per-channel tracking stays accurate.

The board probably builds the channel-tagged URL by writing the "from" parameter back into the link it holds. Every later share then starts from an already-tagged link. The first share looks fine. After the dialog is shown again, the next share probably carries both the old marker and the new one, for example "from=qq" followed by "from=pyq", so the wrong source can be credited. I need to check how the separator is picked too. A link like "…/1.html?uid=7" must get "&from=…", never a second "?".

I'd keep the link set through setLink untouched and build the tagged URL fresh for each click: use "&" if the link already has a "?", otherwise "?", then add the channel's value. Stripping an earlier "from" out of the stored link would also work, but it is more fragile. The existing path with a null image and no link still has to behave as before. The test should reuse one board with a uid query, share to QQ, show it again, share to WeChat Moments, and assert the exact URL each time.